The message field in the input panel binds its text through a separate helper, which hides how typed text reaches the recorder. Each edit should visibly go to the text handler and be copied back to the recorder input, using the standard text-watcher wiring.

When the 0xc0 dirty bits are set, the binding calls TextBindings.bindText(editMessageText, textHandler, input) and leaves the rest to that helper. I want this wiring spelled out with androidx's TextViewBindingAdapter.setTextWatcher, which the class already uses for setText. I pass no before-change or after-change callbacks. The on-change callback forwards the text to ActionHandler.onTextChanged. The inverse binding listener is this.input::onStop, so each change is copied back to the recorder. The comment at the call site says this. I copy textHandler into a final local so the lambda captures a stable reference.

Edge cases: when textHandler is null, I pass null for the on-change callback, but the inverse listener is still installed. The method reference on this.input is evaluated right away, so I need to check that input is never null whenever this branch runs. I also need to confirm that onStop takes no arguments and so fits the inverse listener. A test should show that typing calls onTextChanged with the current text, calls input.onStop on each change, and still notifies input when the handler is null. I also need to find out whether any other binding still uses TextBindings.bindText before I retire it.